The two update handlers in RecordResource catch pl.welrelix.synat.a9.common.exceptions.NotFoundException by its full package name, while ConflictException right next to them uses its simple name. The mismatch is noisy and harder to read. Both catch clauses should read consistently, with no change in behaviour.

In both update methods of RecordResource, recordEJB.updateRecord(binaryRecord) is wrapped in a try that catches ConflictException and then pl.welrelix.synat.a9.common.exceptions.NotFoundException, and each catch rethrows through WebAdapter.adapt. The fully qualified name is the only oddity. It may have been written that way to avoid a clash with another NotFoundException, for example a JAX-RS one, which a REST resource class could well have imported. Nothing else in the file needs to change, so I expect the simple name already resolves to the common exceptions class, probably through an existing import.

The risk is silently catching a different type. Before I shorten both clauses, I need to confirm that the imports resolve NotFoundException to the common package and that no wildcard import brings in a competing class of the same name. Otherwise a different WebAdapter.adapt overload could be picked, or the exception from updateRecord could go uncaught. Any test should pin down that a missing record still produces the same web error from both update paths.